The view binding classes resolve layout and view ids through two separate holders, LayoutIds and ResourceIds, and these are imported from different packages depending on the file. The bindings should instead use the app's own generated R class, com.melrerex.androidapp.R, for both layout and id references. That gives every binding one consistent source of resource ids.

ItemSummaryBinding currently inflates its layout through LayoutIds.item_summary and looks up children through ResourceIds.summary_icon, ResourceIds.summary_title and ResourceIds.status_text. Those two holders are imported from resources and app.resources2. Another binding pulls LayoutIds from app.resources2 instead, so the imports already disagree across files. The fix is to import the app's R class and refer to R.layout.item_summary and R.id.* directly. The simpler option would be to pick one of the existing holder packages and align every file on it. I'm not taking that route, because it would keep an extra layer of indirection that the standard view binding pattern doesn't use. The lookup order, casts, null checks and missingId break stay as they are. Inflation still passes false for attachToRoot and adds the view manually, and that also stays.

One detail matters here. subtitleText is read from status_text, and ProductDetailBinding.statusText uses the same id. That means R.id.status_text has to exist, and both layouts should still declare it. The same swap is needed in every other binding: ProductDetailBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding and ImageCardBinding. CountBadgeBinding's javadoc still links {@link LayoutIds#countBadge}. Once the LayoutIds import is gone that link probably won't resolve, so it needs a look. A test should inflate each binding and check that every field is non-null. It should also check that removing a child still produces the missing-view error naming that id.